Two comments in DoOnEachSubscriber.onError say that a second error and a failing after-terminate action go to RxJavaPlugins.onError. They should name RxErrors.u instead, so a reader following an undeliverable error knows which routine the comments mean.

onError uses the flag d to tell whether the downstream subscriber a has already had its terminal signal. If it has, the new error cannot go to a, and the method hands it off and returns. Otherwise it tells a, then runs onAfterTerminateAction inside a try. A failure there also cannot reach a. The two comments explain both hand-offs, and both name RxJavaPlugins.onError as the target. I want them to name RxErrors.u.

This is a comment-only edit, so behaviour does not change and no test can pin it down. The early-return branch still calls RxJavaPlugins.onError(ex) directly. Before I settle on the new wording, I need to check how that call relates to RxErrors.u, and what the catch for ex1 hands its error to. Otherwise the comments could end up disagreeing with the calls beside them.